The picture and video grid on the deep-clean detail page loads its thumbnails through the app's own image-loader wrapper and an ad utility for dp sizing. The deep-clean screens should depend only on the libraries they already use elsewhere. Thumbnails must look and behave as they do now: downscaled RGB_565 bitmaps at 80dp square, with a low-resolution preview first.

Today `MediaAdapter` builds each thumbnail through `ImageLoader.with(holder.icon)`. The request asks for a bitmap, takes its decode format from `AdFactory.PREFER_RGB_565`, loads the file path, adds a 0.3 thumbnail and overrides the size using `AdUtils.dp(context, 80f)` before loading into the icon. That couples a plain media grid to the `app.image.loader` package and to `app.ui.view.util.AdUtils`. Those are unclear, ad-named helpers. The new deep-clean detail activity already sizes things with `AutoSizeUtils.dp2px` (for example the 4dp grid spacing), so the adapter should follow the same style. I'll call Glide directly. `Glide.with(holder.icon).asBitmap()` gives a `RequestBuilder<Bitmap>`, `DecodeFormat.PREFER_RGB_565` replaces the wrapper's constant, and `AutoSizeUtils.dp2px` supplies the int override. I could keep the wrapper and only swap the sizing helper, but that leaves the odd dependency in place for no gain.

The chained shape stays the same: load, thumbnail and override on the builder, then `into`. Glide cancels the previous request on a recycled ImageView, which matters in the 3-column grid. The checkbox listener detaching stays untouched. I still need to check that Glide is a declared dependency of this module and that nothing else relies on the wrapper imports. A test should confirm that thumbnails decode at the 80dp override in RGB_565 and that fast scrolling shows no stale images.